The checkout confirmation dialogs in the store screen show bare or mislabelled numbers. The preparation notice reads "needs 30 to prepare", with no unit. The service-fee notice shows the 5% fee as "$5.00". Customers need to see the right units before they accept, and the store page test should check for that wording.

Today the store test taps go_cart and expects two dialogs in a row. The first says "This vendor needs 30 to prepare your order." and the second "A charge of $5.00 applies to this order." The test's own comment describes 30 minutes of preparation and a 5% service fee. So the expected strings carry the dialogs' faults: the minutes unit is missing and a percentage is shown as dollars. The test should pin the wording we actually want, "30 minutes" and "5.00%". The formatting that builds these messages lives in the app code, not in this file, so it still needs a look to make sure it produces these strings.

I keep the rest of the flow as it is: the exact-match contains check on the dialog texts, clicking "Yes" on each dialog, waiting for the fee dialog, and landing on UserCartV2Activity. The fee keeps two decimals, "5.00", so only the symbol and where it sits change. It is worth checking whether a fee of zero skips its dialog, but this test covers only the 5% case.